The local-user accessor on UserModel3 is awkwardly named `getLocalUser2`, and every caller across the meeting client (sharing, whiteboard, audio, camera, dialogs, votes, watermark) uses that name. We want the accessor called `getLocalUser`, with all callers updated so the project still builds. Behaviour should stay exactly as it is. The goal is a clearer, consistent API for reading the local user's state.

In this presenter, `UserModel3.getInstance().getLocalUser2()` is called in three places, and each one chains `hasDataRight()` straight onto the result: in `autoEnterDataFullScreen`, in the check that stops the local share when another user is sharing, and in `onUserStateUpdate`, which ends the share once data rights are lost. The accessor returns a `UserModel2`. Its "2" suffix tells a reader nothing. I am renaming it to `getLocalUser` on UserModel3 and keeping the same semantics, rather than adding a new method next to the old one. Keeping both would leave two names for one thing, and callers could keep using either.

This is a pure rename, so every call site has to move together or the build breaks. That covers this presenter plus WhiteBoardOperation, AudioModel, CameraDeviceController, HeartbeatHelper, the dialogs, VoteModel, BottomToolBar and others. I will grep for any remaining `getLocalUser2` references. I am not changing null handling: the calls here dereference the result without a check, and that stays as it is. No new test is needed beyond a successful build. Existing share and permission tests should pass unchanged.